Fonts created for labels and input fields in the operator screen and in the shared field helpers are never freed. Each time a window opens, fresh native Tahoma fonts are allocated and left behind when it closes, so a long session slowly leaks OS resources. When operators are saved, the XML output stream is never closed. When saving fails, either because the document is invalid or because of an exception, the edit dialog stays open behind the error message. Closing a window should release its fonts, the output file should always be closed, and the dialog should close on every outcome.

Right now Operador builds the "Seleccione:" label with a Font created inline, and nothing keeps a reference to it. SWT fonts are native resources, and disposing a widget does not dispose a font it was given, so that font leaks every time the screen is built. The shared helpers Lista, Campo (all three constructors) and AreaText have the same problem for both their label and their control. My plan is to hold each font in a final local and dispose it from a DisposeListener on the widget that uses it. In the helpers, a single listener on the combo or text box can free both fonts, because the label and the box are always created as a pair on the same composite. The other option is one shared static font, but that would mean managing its lifetime across the Display, and a per-widget listener keeps the change local.

In the save path, the FileOutputStream given to marshaller.marshal is never closed, which leaves a file handle open and may leave the output unflushed. Wrapping it in try-with-resources closes it on success and when marshal throws, and the exception still reaches the existing catch. The success branch already calls shell.close() before showing its message box. The invalid-document branch and the catch block do not, so the dialog stays open. I'll add shell.close() to both so that every outcome closes the dialog. The message boxes are parented to comp.getShell(), so they don't depend on the closed shell.

For the test, I'll open "Agregar Item" from the BL window, collect the fonts of the combo, the text boxes and their matching labels, close the item shell, and assert that each font isDisposed(). That checks that both label fonts and control fonts are freed from the one listener.